On the house-rules step of the owner house registration, the "suitable for pets" choice is not carried through correctly. It is stored under a key the later steps probably do not read, so the owner's pets answer is lost or misreported. It should be saved where the rest of the flow expects it.

Right now `save()` in OwnerHouseRulesActivity writes each rule toggle to shared preferences under its own key: "children", "infants", "smokeallowed", "partyallowed", and "addrules" for the free text. The pets toggle, `registerHosueRulesPetsButton`, is written under "pets". The consumer that builds the upload is probably looking for "suitablepets", which fits the naming of "smokeallowed" and "partyallowed". So the pets value never reaches it and falls back to a default. I still need to confirm the consumer's exact key.

I'd rather rename the key on the writing side than teach the reader about "pets". This keeps one name per field, and a generic "pets" key is more likely to clash with other steps. Old installs may still hold a stale "pets" entry, which is harmless but stays behind. A search should confirm nothing else reads "pets". This is part of a wider pass over the registration screens, such as the amenity step now also storing "first". A test should toggle pets, save, and check that "suitablepets" holds the toggle state.